On the family history form, once a relative's diseases have been saved, they cannot be cleared. If I reopen that relative's row and confirm with nothing chosen, or with only "无", the row text updates but the earlier diseases stay in the saved record. The stored value must always match what the row shows, so clearing a selection really clears it.

When the selection dialog for a relative is confirmed, the handler builds `list` from the chosen methods and a `buffer` for the row text. It writes `list` into `mRecordArchivesFamily` with `setFather`, `setMother`, `setChild`, `setBrothers` or `setOther`, picked by `position`, but only when `DataUtil.idNotNull(list)` holds. An empty list therefore skips the setter and the old value survives. The row text is still replaced with the new selection, so the screen and the submitted record disagree. A comment in the code even describes this as intended, but it is the bug being reported.

The fix is to drop the `idNotNull` guard and always call the setter for the row. An empty list then replaces the earlier value. I keep the position mapping (0 father, 1 mother, 2 child, 3 brothers, 4 other) and update the comment, because it must still match the row order built in `initData`. What the archive holds for an empty relative is decided by how the bean is serialized. I probably don't need to touch that, but I should check it. A test should pick a disease for the child row, confirm, then reopen the row and confirm with nothing chosen. After saving, it should assert that the archive has no non-empty `child` array, while the father's `HIGH_BLOOD`/`DIABETES` entry is still present.